The username-creation screen during onboarding has several rough edges. A profile photo picked from the gallery or another provider can get past the 4 MiB size limit because its size is only checked through a file path. Rotating the device or leaving the screen quickly can crash the app or sign the onboarder out. The size limit should hold for every picked image, and rotation or quick exits should neither crash nor sign the user out.

Right now the image result handler builds a File from imageUri.path and rejects it when photoFile.length() exceeds 4194304. For content:// URIs that path is not a real file on disk, so length() probably returns 0 and oversized images pass the check. I will also ask the content resolver for OpenableColumns.SIZE. The cursor gets closed with use, a null or missing size becomes 0, and the image is rejected if either measure is over the limit. I keep the path check instead of replacing it, since file:// URIs may not report a size column. The existing behaviour stays as it is: a snackbar with error_file_size and an early return.

The delayed focus runnable posted on the main looper calls requireView(). If the view is gone by the time it runs, for example after rotation or a fast back press, that throws. Switching to getView()?. lets it do nothing instead, and the existing let block already handles null. Along the same lines, I remove usernameValidationRunnable from handler in a new onDestroyView, so pending validation doesn't touch a view that no longer exists. I should check that handler and that runnable are both fields of the fragment.

onDestroy currently signs out whenever signUpCompleted is false, and that also happens on a configuration change. I add a guard on activity?.isChangingConfigurations so a rotation no longer logs the user out. Tests should cover three cases: a content URI over 4 MiB is rejected, a rotation keeps the session, and a back press before sign-up still signs the user out.